The product list adapter posts to the cart endpoint through a hardcoded server address. Other screens point at a different hardcoded host for the same cart endpoint. The cart request should follow the app's shared server configuration, so that tests and deployments can redirect it to another server, and it should agree with the rest of the app.

Right now `cart()` in `FragmentAdapter` builds its `HttpPost` from a literal URL ending in `/v2/cart`. `ClassifyProductListActivity.addToShopcart` posts to the same path on a different hardcoded host. So a cart add from the adapter can reach a different server than one from the activity, and a test run has no way to point it at a local server. The other activities are moving to the `Constants` class, which probably resolves its base address from the `buttonshop.server` system property that the test helper sets before any app class reads `Constants`.

So I import `Constants` and use `Constants.Cart` instead of the literal. I don't add an adapter-specific setting, because one shared endpoint keeps both cart paths on the same host. The headers and body stay as they are. A test should set the server property, trigger the adapter's cart icon, and check that the POST reaches the configured server's cart path with the JSON content type.